The company verification screen's submit no longer lines up with the form and API code it depends on, and the company field is sent with the name input's value. Submitting verification should send the company input's value and build cleanly again.

Right now `VerifyDetailVModel` seeds `_gxClasses` with a placeholder `GxClass(0, 1, null, name = "world")`. In `submmit`, it stores the result of `model.buildParams(data)` in a `MutableMap<String, Any?>` and hands it to `repo.addCompany`. `buildParams` is being retyped to return `HashMap<String, Any?>`, and it now fills "company" from the company input instead of the name input. `CompanyApiService.addCompany` takes a `HashMap<String, Any?>` for its `@FieldMap`. So I declare the local as `HashMap<String, Any?>`, matching what flows through. The repository's `addCompany` signature probably follows the service and still needs a check.

I could widen the repository or service to accept a plain `Map` instead. I keep the concrete `HashMap` the rest of the chain already uses. The placeholder `GxClass` keeps the same value "world", but the named argument becomes `title`. I still need to confirm that `GxClass` declares that parameter. A test should pin that the submitted map carries "company" from the company input and that the default list item has title "world".